The single-select bottom sheet no longer builds against the current shared form and theme classes. The task-invoker interface it implements now exposes progress bar id, reload page id and crouton flag as plain getter methods and passes a nullable exception to the finish callback. Theme and record-value APIs have also changed shape. The fragment needs to compile and behave as before: same progress and reload ids, no crouton, and the same accent- and case-insensitive choice search. Clearing the "other" choice should store an empty value instead of null.

Right now the fragment declares `progressBarId` and `reloadPageId` as `public override var` and `showCrouton` as an overriding `val`. Those overrides only work if `ZCTaskInvokerExtended` declares them as Kotlin properties. The interface now declares them as getter methods: `getProgressBarId()`, `getReloadPageId()` and `getShowCrouton()`. So the `override` modifiers on the properties point at nothing. `onAsyncTaskFinished(taskId, e: ZCException)` also no longer matches, because the callback now hands over a possibly null exception. The sibling activity and the multi-select fragment already call `getProgressBarId()`, which confirms the method form.

I can't just drop `override` and leave the properties alone. A Kotlin `var progressBarId` compiles to `getProgressBarId()` and `setProgressBarId()`, and those collide on the JVM with the interface's `getProgressBarId()` that I also have to implement. So I keep the mutable backing properties, because other code in this class assigns them. I rename their accessors with `@JvmName("progressBarIdValue")` and `@JvmName("reloadPageIdValue")`, then add explicit `override fun getProgressBarId()` and `getReloadPageId()` that return the fields. `getShowCrouton()` just returns false, which matches the old getter. Another option is to rename the properties outright, but then every assignment site in this class changes. The activity already uses the JvmName approach, so using it here keeps the two consistent. `onAsyncTaskFinished` takes `ZCException?` and stays empty.

Other APIs moved the opposite way, from methods to properties. `ZCTheme.isDarkThemeApplied()` becomes the property `ZCTheme.isDarkThemeApplied`. The lookup add-icon colouring keeps the same branch. The search code uses `toLowerCase()`, which is deprecated in current Kotlin, so I switch to `lowercase()`. `lowercase()` always uses the invariant root locale, while the deprecated call depended on the device locale. The matching is meant to be locale-neutral anyway, e.g. "Café" against "cafe", so this is fine. The catch is a locale such as Turkish with dotted and dotless i, where the result can differ. I apply the same switch in both search paths and in the "other" value check.

`recordValue!!.otherChoiceValue = null` probably fails now because the property has become a non-null String. Both places that clear the "other" choice, the plain choice click and the "none" style deselect, will write an empty string. The activity is being changed the same way. Anything that tests `otherChoiceValue == null` to mean "no other text" would now see "" and behave differently. I need to grep the form submission and payload code for null checks on it and make sure they treat an empty string the same.

Search has a related edge case. The "other" branch calls `otherChoiceValue!!.lowercase()`, and the comment says it throws when no other text was saved. If the value is now non-null, that `!!` may never fire. The check would just run on an empty string, and an empty string only contains an empty search term. The comment may no longer describe what happens, so I should look at it after the type change rather than assume the catch still handles that case.

For tests I want these pinned down:
- The invoker getters return whatever was last assigned through the renamed accessors.
- `getShowCrouton()` is false.
- `onAsyncTaskFinished` accepts a null exception without crashing.
- After the user picks a normal choice or deselects, `otherChoiceValue` is "" and not null.
- Searching "cafe" still finds "Café" through both search paths.
- Under a Turkish default locale, searching "I" still finds choices with ASCII "i".